In the view model, the result of the networks call is stored in a local named `ask`, both in `refresh()` and in the sign-in path. The name says nothing about what the value holds, which makes these blocks harder to read. The local should have a name that plainly describes the returned network and audio listing. Behaviour must not change.

In `refresh()` I fetch `me` and the networks response, then switch to Dispatchers.Main and assign `user`, `networks` and `audio` from it. The sign-in block does the same. There it also looks for the first audio mode, by label, whose `checked` is false, so it can open audio setup. In both places the response sits in a local called `ask`, which reads like a request or a prompt rather than a fetched list. Calling it `list` matches what `a.networks()` returns, a listing with `.networks` and `.audio` fields.

This is only a rename of locals, so I need to cover every use in both functions. That means the two assignment lines and the `needCheck` query over `audio.values`. The names don't leak outside these lambdas, so nothing else in the class should need to change. There's no behaviour to test. It only has to compile, and the existing flows (refresh, then sign-in opening audio setup for an unchecked mode) should still work as before.